The WebView client in the terms-and-conditions screen marks its newer callback overrides with raw API level numbers (24 and 23). These are hard to read at a glance. The annotations should use the named Android version codes, matching the readability cleanup of magic numbers happening elsewhere in the app.

The terms screen's WebView client has two overloads that only exist on newer platforms. The request-based shouldOverrideUrlLoading is annotated @TargetApi(24) and forwards request.getUrl() to view.loadUrl. The request-based onReceivedError is annotated @TargetApi(23) and hands main-frame errors to the older overload. The bare numbers work, but a reader has to remember which release each one is. The same cleanup is going through the rest of the app, where SDK_INT checks against 23 and 21 become VERSION_CODES.M and LOLLIPOP. So I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23, and add the android.os.Build import.

These constants are compile-time ints with the same values, so lint's target-API handling and runtime behaviour don't change. No test is needed beyond confirming the build and lint pass. I'm leaving the method bodies and the error-forwarding logic as they are.